When a user has auto-login enabled but the server no longer accepts their saved mobile hash, the app should not leave them stuck or keep retrying with a dead credential. They should see a clear message, "The saved sign-in is no longer valid". The stored hash should be cleared. Dismissing the message should return them to the sign-in screen. This path needs to be covered by a test.

Only a test changes here, so the behaviour it describes either already exists somewhere in the login flow or still has to be built. I need to check how WebViewActivity handles a rejected mobile hash during auto-login. From LoginActivity with auto-login on, the flow launches WebViewActivity with an intent. When the server rejects the hash, a BmbyLoginAlertDialog should appear. Its errorMsg should read exactly "The saved sign-in is no longer valid". AppSettings should report an empty mobile hash, so the next launch doesn't retry the same revoked value. Clicking the dialog's close button should start LoginActivity and finish the portal activity.

The test seeds AppSettings with a user name, the hash "mh-revoked" and autoLogin true. That value probably relies on the test server stub treating it as revoked, which I should confirm in the harness. The dialog appears asynchronously, so I wait with AppHarness.waitFor before reading it. The test pins five things: the dialog type, the message text, the cleared hash, the navigation back to sign-in, and the portal activity finishing.